The tile-sorting screen carries casts that do nothing: one on the item taken from the adapter when a drag drops, and one on the list before it is turned to JSON for saving. They add noise and warnings. Remove them, with saved orders and drag behaviour staying exactly as they are.

In the drop listener, the item taken from `m_adapter.getItem(from)` is cast to `GridItemTool`. That cast is probably redundant because the adapter is typed on that class, though I should check its declaration. When saving, `m_lists` is upcast to `Object` before `JsonUtil.getJson`. That upcast probably only matters if `getJson` has overloads that would resolve differently. The JSON strings stored under "mainpagesort1" and "mainpagesorts" must not change, because the main page reads those orders back. So I need to confirm that `getJson` takes `m_lists` through the same overload once the upcast is gone.

Related cleanup in the main page drops a needless `toString()` on the tile name before `trim()`. I'll leave the rest of the dispatch logic untouched. A test should drag an item, save in both cases, and check that the stored JSON and the posted `GridItemToolEventList` order match what they were before.